Tapping the heart on a post in the feed does not make that post appear on the favourites tab. Any post hearted in the feed should show up in the favourites list when the user opens that tab, so the heart actually saves something the user can return to.

The server module binds the server path, OkHttpClient, DoskaApi and the upload client, but it says nothing about FavoritePostsInteractor. Toothpick therefore probably builds a fresh interactor wherever one is injected. The feed hearts queue their toggles on one instance, and the launch screen drains another, so the toggle never reaches the list. I want one toggle queue shared by both sides, so I bind FavoritePostsInteractor as a singleton in ServerModule, next to the API it depends on. Passing the queue explicitly between screens would tangle the UI code, and this binding keeps injection sites as they are. I still need to check that nothing binds the interactor again in a narrower scope, which would hide this binding.

A Robolectric test should sign in and turn off the ad_video_feed preference so the favourites tab shows in the bar. It should then heart "Toyota Camry" in the feed, open the favourites tab, and check that the row with that text belongs to FavoritePostsFragment.